In the method of Adviser that loads the police commander's figures from currentpolicecomm, four local variables carry the m_ prefix that the class otherwise uses for member fields. Right beside them are the real fields m_POLICE_COMMANDER_*_RESULT. Readers easily take the locals for fields and assume that they hold state between calls or that later cases read them. The local names should no longer look like fields, so that locals and fields can be told apart at a glance. Defaults, database reads and the computed results must stay exactly the same.

The method starts four local ints with default values: 5 for serious crimes, 8 for thefts, and 0 for both intentional murders and hooliganism. It then queries currentpolicecomm. If moveToFirst succeeds, it overwrites the four values from the tyazhkizlochyny, kradizhok, umysnychvbyvstv and hulihanstv columns. From these locals it computes the four *_RESULT fields as (100 − value) / 100.0f. The existing comment notes that on an empty table this yields 0.95, 0.92, 1.0 and 1.0, so the field initialisers of the result fields never matter for the later cases.

The trouble is purely one of naming. The locals are called m_POLICE_COMMANDER_TYAZHKI_ZLOCHYNI and so on. They sit directly next to assignments to m_POLICE_COMMANDER_TYAZHKI_RESULT and the other result fields, which really are fields. With the same prefix on both sides, a line like the result assignment reads as field-to-field, and the explanation in the comment about "local defaults" contradicts what the names suggest. If the class also declares fields with the same m_ names, the locals currently shadow them. That is worth a look, because such fields would then silently never be written by this method.

I am dropping the prefix and keeping the rest of each name, so every local stays recognisable and easy to map to its column and its result field. I considered two alternatives. Reading the cursor values straight into the result computation would remove the locals entirely, but it would lose the explicit defaults that the comment documents. Turning them into real fields would add state the method does not need. A rename keeps the structure and the comments valid while making the local/field distinction visible. The new names are all upper case, which some readers may take for constants. That is a smaller risk than mistaking them for fields, and it keeps them close to the neighbouring field names.

Before renaming, I need to check that no field or constant named POLICE_COMMANDER_TYAZHKI_ZLOCHYNI, POLICE_COMMANDER_KRADIZHKY, POLICE_COMMANDER_UMYSNE_VBYVSTVO or POLICE_COMMANDER_HULIHANSTVO already exists in Adviser. The new locals would shadow it, and I would just move the problem. Every use of the four locals lies within this stretch: the declarations, the four cursor reads and the four result lines. All must change together, or the code will not compile. The comments refer to the values by meaning rather than by name, so they remain accurate. The cursor reuse, the null check and the empty-cursor behaviour are untouched.

Since behaviour must not change, a test should pin the outputs. With an empty currentpolicecomm, the four result fields should come out as 0.95, 0.92, 1.0 and 1.0. With a row such as 10, 20, 30, 40, they should be 0.9, 0.8, 0.7 and 0.6. Running that before and after the rename confirms it is purely cosmetic.